The native-call dispatcher in the script interpreter is very hard to read. Many opcode handlers, especially the text, tile, image and rectangle drawing calls, pop their arguments into shared scratch variables with misleading names like fontObj, fontSize, xx, yy, h and w, even when the values are coordinates, widths, alignment or transforms. Names also leak from one case into the next. I want each handler to read its arguments under names that say what they are, with no change to what any opcode does, so that the drawing calls can be checked and maintained.

Right now most drawing handlers in the big switch reuse the same few variables. Some are declared inside one case, such as xx, yy, fontSize and fontObj in 0x72, and arrayHandle in 0x91; others, h and w, are probably method-level locals. In 0x72 and 0x73 the four values popped first are the alignment, width, y and x given to drawOpExt, but they are called xx, yy, fontSize and fontObj, and the call passes them in reverse pop order. Anyone reading the code has to track the stack order by hand to see that fontObj is really the x coordinate. The 0x77 comment even calls its packed values w and h when they are digit and decimal counts.

The cause is that the switch body is one Java scope. A local declared in one case is visible in every later case, so the old code reused declared names to avoid redeclaring them. The cleanest fix that the code already points to is to wrap each affected case in its own brace block and declare fresh, properly named locals there: x, y, width, height, align, transform, srcX, srcY, anchorX, anchorY, tile, count, mask, digits and decimals. I won't add more shared variables with better names, because that keeps the leakage and still forces one name to mean different things in different cases.

Scoping has knock-on effects. Case 9 declares x, y and z at switch level and case 50 declares left, top and friends, so both need blocks, or the new x and left elsewhere would clash. That is also why 0x5B can drop its left2 and top2 names once it has a block. Case 0xA5 currently borrows arrayHandle from 0x91; once 0x91 is scoped, 0xA5 needs its own local, and since it is passed to setFlag as an index, I'll call it index. In case 50 the values read from fieldOffsets 3 and 4 are sizes rather than edges, so they become width and height.

The unsupported methods 0x82, 0x83, 0x89 through 0x8D only pop and discard their arguments and print that the method is not supported. For those I'll pop into value, which the surrounding code already uses as scratch. Each of them returns straight away, so overwriting value should not matter, though I'll confirm it is a plain local. After this, h, w and the other old scratch names may no longer be used anywhere, and their method-level declarations need a look.

The real risk is changing argument order by accident. For each handler I need the pop order and the order of arguments in the call to line up exactly as before. In 0x90 the seventh pop still goes first to drawOp8 and the first pop still goes last. In 0x79 the far edges are still the sum of the first and third pops and of the second and fourth, with the same overlap test against viewWidth and viewHeight. In 0x94 the tile loop still starts from field 0, runs for field 1 iterations, reads the mask from field 2 low bit first, and paints with the third, second and first pops.

Tests should pin down behaviour, not names. For each reworked opcode, push known distinct values and check the exact arguments passed to drawOpExt, drawOp, drawOp8, drawTiles, drawMaskedTiles and tileGroup.paint. Check that 0x77 still packs 3 digits and 2 decimals into 0x23. Check that 0x79 skips drawing when the rectangle lies fully outside the view. Check that every unsupported opcode still consumes the same number of stack slots.